Several views and modules compare against raw numbers where Android provides named constants: API levels such as 22, 33 and 19 in version checks, and text gravity values 56, 88 and 24 for some caption positions. Readers must decode these by hand to know which Android release or alignment is meant. Replace them with named equivalents so the intent is readable, with no change in behavior on any device.

The view sets the seek bar height to wrap content when Build.VERSION.SDK_INT is at most 22, which is Build.VERSION_CODES.LOLLIPOP_MR1. The gravity branch for positions 4, 8 and 9 passes the bare integers 56, 88 and 24 to setGravity while every other branch already uses Gravity flags. I break the numbers down so the replacement is exact. 56 is TOP (0x30) with CLIP_HORIZONTAL (0x08). 88 is BOTTOM (0x50) with CLIP_HORIZONTAL. 24 is CENTER_VERTICAL (0x10) with CLIP_HORIZONTAL. Writing them as OR'd flags gives the same ints, so rendering stays identical. Once the flags are named, it is easier to check whether that horizontal part matches the placement each position means. I keep this work purely cosmetic.

Version constants are compile-time ints, so `<=` and `>=` comparisons keep their meaning. The same cleanup applies elsewhere: BottomView's three identical API-22 checks, DlnaControlView's API-33 receiver registration (TIRAMISU), and ChromeDebug's API-19 debugging toggles (KITKAT). A test should confirm that each updated position still yields the same getGravity() value as before.